The fragments no longer compile against the reworked shared base fragment. The base class has renamed or dropped members: the content view field, the lifecycle and visibility hooks, and some overridable methods. TyqMyFragment and its siblings need to build again without any change in behaviour.

TyqMyFragment looks up its SwipeRefreshLayout and RecyclerView through contentView in initView. It also marks refresh() as an override. The shared MyBaseFragment now apparently exposes the inflated layout as rootView and probably no longer declares a refresh() method. So contentView no longer resolves, and the @Override on refresh() is a compile error. I keep refresh() as a plain public method that delegates to onRefresh(), and I drop the annotation. This keeps any callers that invoke refresh() directly working. Deleting the method or moving it into the base class would ripple further than the rename requires.

The same mechanical migration is needed in the sibling fragments and activities: contentView becomes rootView, initViews becomes initView, and onFragmentVisible, lazyLoad and onVisibleLoad become onVisible. Stale @Override annotations also have to go. Behaviour should not change. A check should confirm that pull-to-refresh and refresh() both still reach onRefresh, and that the views are found on the right root.